The start-date comparator for SurgeData accepts any element type and casts each one internally. A list of the wrong type compiles but crashes with ClassCastException at runtime. The comparator should only accept SurgeData, so misuse is caught at compile time.

Today SurgeDataStartDateComparator is generic in T and implements Comparator<T>. Its compare casts both arguments to HomeActivity.SurgeData, then compares their startDate values, using Date(Long.MIN_VALUE) when a date is null. Because T is unconstrained, the compiler lets it sort anything, and any non-SurgeData element throws ClassCastException. The type parameter does nothing except hide the cast. Bounding T to SurgeData would also be possible, but it still leaves a pointless generic. Making the class a plain Comparator<HomeActivity.SurgeData> is simpler and removes the casts.

The comparison logic stays the same: null start dates still sort first through the Long.MIN_VALUE fallback, and dates are still compared with compareValues. Call sites that wrote SurgeDataStartDateComparator<Something>() need the type argument dropped, and I still need to check each one. CommonVideoRecordIdComparator has the same cast-based pattern and gets the same fix. A test should confirm the ascending order, that null dates sort first, and that two equal dates compare as 0.